In DateRowContent, the field that holds the AppSettings passed to every constructor is named alarmSetting. The name is wrong. The object is the app's general settings, not an alarm setting, and every constructor parameter and local variable that feeds it is already called appSettings. A reader of the HomeScreen.TimeDisplay and HomeScreen.DayContent calls, or of the list-building branch, gets the wrong idea of what is being passed. The field's name should match its type and its callers so the class reads consistently. Behaviour must not change.

DateRowContent is one class that serves several composable bodies, picked by the kind field. Each of its constructors takes an AppSettings parameter named appSettings and stores it in a public final field named alarmSetting. The field is then read in three places. Case 0 passes it to HomeScreen.TimeDisplay and case 1 passes it to HomeScreen.DayContent. The default branch copies it into a local that is itself named appSettings before the date list is built. Nothing in this class treats the value as alarm-specific. It is just the settings object handed through.

The fix is a plain rename of the field to appSettings, with every assignment and read in the class updated. I considered keeping the field and only adding a comment. I rejected that because the mismatch is visible at every use, and the constructor-parameter name already shows the intended one. I also considered a shorter name such as settings. I chose appSettings because it matches both the type and the existing parameter and local names, so it adds no third spelling.

Once renamed, the constructors read this.appSettings = appSettings, which works because the this qualifier tells field from parameter. In the default branch the local AppSettings appSettings = this.appSettings also compiles, since the this qualifier names the field even inside the local's own initializer, where the local already shadows it. I could drop the local and read the field directly, but that is a separate cleanup and I'll leave it alone.

The field is public, so other code could read alarmSetting directly. I believe nothing else does, but I still need to search the project for that name before renaming. Any external reference would have to change too, or the build breaks. Renaming a field changes no runtime behaviour, so no new test is strictly needed. The real check is that the project still compiles and that the three call sites still receive the same AppSettings instance passed to the constructor. If there are existing UI tests for TimeDisplay or DayContent, they should pass unchanged.